The reward-status model still carries leftovers from an earlier shape. One subtype is called Available2 instead of Available, and the club-perks fallback is reached through a `.instance` accessor. Call sites should use plain, idiomatic names so the model reads cleanly and stays consistent across the cheque card code and the catalog handling.

Today the cheque card composable treats `RewardStatus.Available2` as one of the clickable states, next to Accumulated, Preparing and ComingSoon. When `tripleCardsShopData.stateChequeAhorro` is null it falls back to `RewardStatus.DiscoverClubPerks.instance` so that a mall card is always shown. The "2" suffix and the `.instance` accessor are leftovers with an unclear origin. Elsewhere the catalog view model already matches `RewardStatus.DiscoverClubPerks` directly as a value, so this file and the catalog view model reach it in two ways that disagree. Once the sealed type is renamed and DiscoverClubPerks is referenced as a plain object, every reference has to follow: the `when` branch here, the fallback and its comment, the catalog view model's branch, and `savingsCheckCard` with its KDoc.

I am keeping behaviour identical and only renaming. Adding an alias would leave both names alive, so I am not doing that. It is worth a project-wide search for any remaining `Available2` or `.instance` uses. A test should check that a null state still resolves to DiscoverClubPerks, and that Available still maps to the enabled card with the amount shown as the title.